The generated-style binding classes, including TextSwitcherItemBinding, refer to a binding component type and a root tag key through packages with unclear names (o00oo0OO, o00oo0o0.o0OOO0oO...), and look up view ids through an app.ui.ResIds holder. This makes them hard to read and ties them to types the standard data binding runtime does not know. The bindings should use the regular data binding component type, the app's R.id ids and the library's own dataBinding tag key, and keep the same behaviour.

Today TextSwitcherItemBinding maps R-style ids through ResIds.text_switcher into slot 1 of VIEWS_WITH_IDS. Its constructors take an o00oo0OO bindingComponent and pass it on to ViewDataBinding.mapBindings with 2 slots. After mapping, it stores itself on the root under o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding. Both the component type and the tag key have unclear names. ViewDataBinding itself already comes from androidx.databinding. So the natural fix is to speak the library's own vocabulary: androidx.databinding.DataBindingComponent for the component, app.ui.R with R.id.text_switcher for the id, and androidx.databinding.library.R.id.dataBinding for the tag.

The tag key matters most. Whatever later looks up the binding from a view probably reads androidx.databinding.library.R.id.dataBinding. If the key differs, that lookup silently returns nothing. Keeping a local alias for these names would only spread the confusion, so I reference the library names directly. The slot layout stays as it is: root at 0, the ATextSwitcher at 1, a slot count of 2, and rootLayout's tag cleared after mapping. I only touch types and names.

The same pattern repeats in AdContainerBinding, CornucopiaTodayBinding, RuleDialogBinding, FreshmanRedpackBinding and other binding classes, so they all need the same edit. I still need to check that TextSwitcherBindingBase and the other base classes accept a DataBindingComponent in their constructors. A test should inflate the layout and check three things: the switcher lands in the base class field, rootLayout's tag is null, and the root holds this binding under the library's dataBinding id.